The camera-permission request in AddCategoryActivity passes its error, completion and subscription callbacks as opaque references like `a.e`, `a.c` and `a.d` from `h.b.j.b.a`. Nobody can tell what they do. Replace them with clearly named RxJava helpers that keep the same behaviour, as in the sibling activities.

Right now the permission result's `j(...)` call takes a `CameraPermissionConsumer` plus three fields from `h.b.j.b.a`: `e`, `c` and `d`. The names say nothing. From their positions in the `j` signature they are probably the default on-error handler, an empty completion action and an empty on-subscribe consumer. That matches the RxJava `Functions` helpers `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I'll import `io.reactivex.internal.functions.Functions` and pass those instead, dropping the `h.b.j.b.a` import.

I'm choosing those helpers over my own lambdas because they keep the behaviour identical. This matters most for `ON_ERROR_MISSING`, which reports the error rather than swallowing it; a hand-written empty lambda would change that. The same substitution belongs in `ShopInfoActivity` and `AddItemActivity` so all three call sites read alike. I still need to check that nothing else uses `h.b.j.b.a`. Since the behaviour should not change, a check that the permission flow still reaches `CameraPermissionConsumer` after a grant is enough.